When a file is closed and reopened, the editor keeps showing the coloured names remembered from the last opening, even after the backend has produced fresh markup. The stale names should disappear once the backend says its markup is up to date, so they never linger beside or instead of the real highlighting.

Today the test in BackendMarkupFromStartTest closes App/A.cs, opens it again, and expects the editor dump to contain "kept from last opening: A (6-7)". That pins the stored names as a permanent part of the reopened editor. What we want is for that kept markup to serve only as a placeholder until the backend reports its markup for the file is current. After that it should be dropped and the real highlighting, such as "Identifier: A", should show instead. The clearing itself needs work elsewhere: the frontend has to learn from the backend when its markup is up to date and then remove the kept highlighters. How that signal travels still needs a look.

In the test, checking the editor once right after reopening would be racy, because the backend's signal arrives at some later point. So I poll with awaitTrue. On each attempt I reset out, run "editor" again, and require two things: "kept from" is absent and "Identifier: A" is present. Checking both guards against the case where the placeholders vanish before the backend markup lands, which would leave a bare editor.